Several hall dialogs, including the gender picker, still extend the older common BaseDialog base class, while the rest of the dialog code is moving onto the detail-dialog base in the common dialog package. Move SexSelectDialog onto that base so it behaves like its siblings. Its error toasts also need to follow the toast helper's API for calls that pass an explicit context.

SexSelectDialog extends BaseDialog from the common base package. The same move to BaseDetailDialog is happening in LoginDialog, TermsDialog, EditSignDialog, FaqDialog, PhoneLoginDialog and other dialogs, so this one should not be left behind. I swap the import and the superclass. Some siblings keep the old BaseDialog import alongside the new one, probably because they still reference it somewhere. Here nothing else seems to need it, so I replace the import outright. I still need to check that every lifecycle hook and layout callback the dialog overrides exists with the same signature on BaseDetailDialog, or the dialog will not compile or will stop inflating.

In the failure handler for the set-info response, the forbidden code and the fallback branch call ToastUtil.showShort with AppContextHolder.getContext() and a string. The context-taking call is probably being renamed to showShortWithContext in ToastUtil, so those two calls switch over. The frozen and debt-punishment branch uses the single-argument showShort and stays as it is. Behaviour should not change. A test should check that choosing a sex still sends the request, and that each error code (forbidden, frozen or debt, and anything else) shows its own message: sign_save_failure, G_1390_40 and unknow_error. It should also check that the dialog still opens and closes under the new base class.